The composable helpers under app.ui.icons, UppercaseText among them, refer to Compose runtime and UI types through short, meaningless names such as i_2, b2_2, e2_2, t2_2, d0_2, h3_2 and b3.e_2. No one can tell from the code which is the composer, the composition-local map, the restart scope, the measure policy or the Text call. Reviewing or changing these files means guessing. The wanted outcome is that every such reference uses a descriptive name across these files, while rendering, group balancing and recomposition behave exactly as they do now.

UppercaseText opens a restart group and resolves its defaults. It then emits a Box whose top padding is AppTheme.tokens(...).spacing.sectionTop. Inside that Box it draws the upper-cased text, using Locale.ROOT and size 14, with a horizontal padding applied to the caller's modifier. Finally it closes four groups and registers a restart lambda. All of this is spelled with opaque identifiers. The composer returned by composer.s is typed i_2. The local map from R() is b2_2. The restart scope from Z() is e2_2. The updater wrapper is t2_2 and the box measure policy is d0_2. The applier check tests against w1.d_2, and the text call goes through h3_2.b. Padding helpers are reached through the fully qualified androidx.compose.foundation.layout.b_2, and node setters through b3.e_2.a_2.

The behaviour is fine. The readability problem comes only from the names, so the work is purely a rename. The types become ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, MeasurePolicy, Applier, ComposableLambda and LayoutNode$a. The helpers become PaddingKt, BoxKt, TextKt, Updater, Alignment and ComposeUiNode. The sibling files (TitledSection, SwitchPreference, IconButtonsKt) use the same renamed classes. They have to move in the same step or the project won't compile, and so do any remaining callers in the files I haven't opened yet.

I could have left the old names and only added explanatory comments. That doesn't help anyone who jumps to a type, and the comments would drift away from the code. Replacing the fully qualified b_2 calls with imported PaddingKt also removes one of the places where a package path hid the intent. Members keep their current short names: h, g, c, j, a_3.a, a_2.f_4, a_2.e_4, a_2.i, w1_3. Only the declaring classes are renamed. Renaming members too would widen the change with no gain in clarity. It would also risk mismatching the call sites, which the compiler checks only by signature.

The risky edge cases are the ones where a rename could silently pick up a different class. One is the applier check: Applier must be the same type that w1.d_2 was, otherwise the instanceof test changes meaning and every box would throw. Another is Alignment.a_3.a, which must remain the same top-start alignment object. A third is ComposeUiNode$a_2$a, which must remain the set-composite-key setter type. Everything else is argument-for-argument identical. That covers the 13 and 2 padding masks, the group keys 1293608324, 733328855, -1323940314 and 2058660585, and the dirty-flag arithmetic passed to TextKt.b. I'll keep all of it byte-for-byte.

Imports need the most care. I add PaddingKt, TextKt, LayoutNode$a, ComposeUiNode, its $a_2$a setter, Updater, ComposableLambda, Alignment, BoxKt, Applier and the four w1 types. Then I drop the stale short imports so none of them are left unused or ambiguous. The a0.v_2, u_2 and b0_2 references stay as they are, since nothing in this pass gives them clearer names.

For testing, a composition test should render UppercaseText with text containing "i" under a non-English default locale. It should assert that the output reads "I", and check that the box still applies the top padding. A recomposition test that changes color and maxLines should confirm that the restart lambda still re-invokes with the captured values. A slot-table or group-balance check would catch any accidental reordering of the four closing W(false) calls.